The dialog presenters refer to inherited fields of DialogMvpPresenter by names that do not match the base class's naming (the activity reference, the dialog view stack, the result callback). TwoButtonDialogPresenter should follow that naming so it builds and behaves as it does now.

TwoButtonDialogPresenter reads the activity through activityRef and the current view through viewStack. buildDialogView requires a non-null activity, failing with "Current Activity is null", and then creates a TwoButtonDialogView with the presenter, the activity and the theme. prepareForShow peeks the stack and only initializes a view that is not yet initialized. The base presenter's fields are probably named mActivity and mDialogViewStack, so these old references no longer line up. SingleButtonDialogPresenter and StrategyDialogPresenter move to the same names, with resultCallback becoming mCallback, so I apply the identical rename here rather than adding local aliases or accessors that would only hide the mismatch.

Behaviour stays exactly the same: the same null check and message, the same isInitialized guard, the same instanceof check on the peeked view. I still need to confirm that no other subclass or test uses the old names. A test should check that buildDialogView throws when the activity is gone and that prepareForShow leaves an already-initialized view alone.